The download helper checks the Android version for notification channels against a bare number, 26. That literal is hard to read and easy to get wrong. Both version checks should use the named Android version code for Oreo so their intent is clear at a glance. Behaviour stays the same.

In two places in BaseDownloadHelper I compare Build.VERSION.SDK_INT against the literal 26. The first decides whether to create a NotificationChannel through NotificationManager with CHANNEL_ID and IMPORTANCE_LOW. The second decides between the Notification.Builder constructor that takes a channel id and the older one that takes only a context. Both are about the API level where notification channels appear, Oreo. The raw number tells a reader nothing, and lint usually prefers the named constant.

I will replace each literal with Build.VERSION_CODES.O. That constant equals 26, so the >= comparisons keep their exact bounds and no device changes behaviour. I am not adding a shared helper or a field for the check. Two inline uses of a well-known framework constant read fine as they are. Nothing else in the class needs to change, and since the behaviour is identical, no new test is needed.